The winning-record animation view has several reliability problems. When the queue is full, adding a record can evict the record that is currently playing. The text overlay bitmap is measured without real bounds, so its layout isn't tied to the canvas size. Bitmap streams are opened and never closed, so file handles leak. When a downloaded picture arrives late, it is written into the animation from the downloader's thread and may overwrite the picture of a record that is now playing. The view should be corrected so that playback stays consistent, resources are released, and layouts fit the canvas.

In addResource the size check runs before the add, so the list can hold maxResource + 1 entries. When it overflows, removeFirst drops index 0. While isPlayAnimation is true, index 0 is the record on screen, so the playing item is pulled out from under the animation. I want to keep the head while it plays and drop the next-oldest instead. The fix is removeAt(1) when playing and removeAt(0) otherwise. The size guard makes index 1 exist whenever the branch runs and maxResource is at least 1, because the size is then greater than maxResource and so at least 2. I still need to check that maxResource can't be zero in a way that breaks that assumption.

The text rendering calls linearLayout.measure(canvas.width, canvas.height) with raw pixel sizes. A MeasureSpec with no mode bits decodes as UNSPECIFIED, so children measure unbounded, and then layout forces the canvas rect. Passing EXACTLY specs built from the canvas dimensions makes measure agree with the layout call. Wrap_content children will then wrap within the canvas width instead of overflowing.

Two decode paths leak streams. The asset path decodes localSteam and never closes it. localSteam can be null on a failed open, so I use localSteam?.use, which keeps the existing null handling and leaves image null so nothing is cached. The download callback creates a FileInputStream inline, and wrapping it in use closes it too.

The download callback is the subtle one. It writes to image index 1 from whatever thread the downloader calls back on. It does this unconditionally, even after the queue has advanced. I could try to cancel stale downloads, but the downloader API doesn't obviously support that. Instead I post onto the view's main thread and then check whether playResourceList.firstOrNull()?.imgUrl still equals the url that was requested. Only then do I replace the image. I also switch from pagFile!! to pagFile?, since the file may be gone by the time the post runs. Decoding stays on the callback thread so the main thread isn't burdened. Nothing outside this file needs changing.

Tests should pin several cases. Overflow while playing must keep the head and drop index 1, and overflow while idle must drop index 0. A late download whose url no longer matches the head must not replace image 1. A matching one must replace it, on the main looper. A failed asset open must leave the image uncached.